On the ZalviMex eSIM setup screen, tapping back does nothing when the screen was opened by route, because there is no nav controller in that case. Back should leave the screen whether it was opened by route or by a nav controller.

Today ZalviMexViewModel handles OnBackClick by calling navigator.navController?.navigateUp(). ZalviMexNavigatorImpl only holds a NavController that someone may set through setNavController. When the screen is reached by route, that controller is probably null, so the back call silently does nothing. The notifications screen has the same gap and gets the same fix. I am adding a navigateBack() to the ZalviMexNavigator interface. Its default keeps the old navController?.navigateUp() behaviour, so any other implementations behave as before. ZalviMexNavigatorImpl overrides it to call routeNavigator.navigateUp(). I considered keeping the null-controller check inside the view model instead, but the navigator is the part that knows how the screen was hosted.

The implementation needs a RouteNavigator through its constructor. That means the Dagger factory has to take a Provider<RouteNavigator>, and AppBindings has to pass navigatorImpl. The test should fire OnBackClick and check that the last route-navigator call is navigateUp.